In the task usage chart header, the month and month-by-week scales often stop a few days short: the finish of the scale can land on, say, 28 March instead of 31 March. The scale should always run to the last moment of its final month, so no days at the end are cut off.

When computing finishOfScale, the code moves the finish date one month ahead (three for month-by-week) and calls CalendarUtil.resetCalendar(cal, true). I assume that call puts it at the start of a month. It then steps back 1 ms and only afterwards adds a month.

The step back lands on the last day of the previous month. Calendar.add(MONTH) keeps that day number, clamping it only when the next month is shorter. So 1 March minus 1 ms is 28 February, and adding a month gives 28 March, losing 29 to 31 March. The existing comment even describes this clamping. The simplest fix is to add the month first, while still on day 1 where nothing clamps, and then subtract the 1 ms. I prefer that to setting the day to getActualMaximum, which is more code for the same result. I'll update the comment to say the scale now ends on the last moment of that month.

ResourceUsageChartHeader has the same ordering and needs the same swap. Its quarter-start code sets MONTH without first fixing the day, so I'll also set DAY_OF_MONTH to 1 there. Otherwise a day like the 31st could roll into the next month.

A test should check that finishOfScale equals the last millisecond of the month for several finish dates in both scales. It should cover months of 28, 29, 30 and 31 days, including a leap February, and the month-by-week offset. The day-width calculation that follows depends on finishOfScale, so it is worth checking against the corrected value.